In the image list, tapping an unchecked group header when more than one image in the group is still unselected leaves the group half-selected. The first image ends up deselected and the header stays unchecked. Tapping an unchecked header should always select every image in that group and show the header as checked.

In the header's onClick, when the header is unchecked there are two branches. If all but at most one image is already selected, the code selects the whole group with setItemsSelected and sets checkView to selected. Otherwise it deselects the first image, selects the rest from subList(1, size), and leaves checkView unselected. The doc comment even gives an example: with 5 images and 3 selected, the second branch runs. That branch is what produces the partial state. A user tapping an unchecked header expects a select-all, so that branch is the bug.

The smallest fix is to make the else branch select the first image too and set checkView to true. That way both branches end in the same state. The view's selected state is still restored to its pre-click value afterwards, and refreshSelection still redraws the headers. I also rewrite the comment to describe the new behaviour. Merging the branches into one setItemsSelected call would be tidier, but I'm keeping the change minimal. A test should start with a group where several images are unselected, tap the header, and check that every image, the first included, is selected and the header shows as checked.